Several activities that offer Twitter sharing hard-code the same bare numbers for the tweet flow. They use 500 as the request code for the Twitter sign-in result and 555 as the handler message that carries a tweet result. They also check 0 for "sent" and 2 for "overloaded" in the result arguments. Each of these values has to match TwitterShare, but nothing ties them to it, so a change on either side could quietly break the sent, overloaded and failed toasts or the posting after sign-in. The activities should refer to TwitterShare's definitions instead of repeating literals, with behaviour unchanged.

Today this activity's handler H reacts to message 555 by calling showToast(msg.arg1, msg.arg2). showToast shows "sent" when arg1 is 0, "overloaded" when arg2 is 2, and "failed" otherwise. onActivityResult posts the tweet when requestCode is 500, resultCode is RESULT_OK, data, tweet and mCurrentItem are all non-null. All of these numbers are a contract with TwitterShare, which probably starts the sign-in activity with 500 and posts 555 with those arguments to the handler it receives. The same literals are repeated in VideosActivity, PopularDetailViewActivity, NewsDetailViewActivity and PhotosDetailViewActivity, and in comments that cite them. That duplication is the real problem.

I can either give each activity private constants or make TwitterShare the single owner. Private constants would still leave five copies that only happen to agree with the class that sends the values. So I'll expose them from TwitterShare as MSG_SHOW_TWEETMSG, TWITTER_REQUESTCODE, ARG_SUCCESS and ARG_OVERLOAD, and have TwitterShare use them itself. They need to be compile-time static final ints, because H switches on MSG_SHOW_TWEETMSG and a case label must be a constant. Their values must stay 555, 500, 0 and 2 so nothing changes at runtime. I'll also rename showToast's parameters to status and error so the checks read clearly, and rewrite the comments that mention the raw numbers.

There are some edge cases to keep in mind. Message 555 must not collide with this activity's other handler codes such as MSG_LOAD_NEWS and MSG_UPDATE_VIEW, and PopularDetailViewActivity's comment says its codes run from 100 to 103. The existing conditions stay as they are, including NewsDetailViewActivity's resultCode != RESULT_CANCELED. A test should check that a handler message with status ARG_SUCCESS gives the sent toast, a non-success status with error ARG_OVERLOAD gives the overloaded toast, and anything else gives the failed toast. It should also check that only TWITTER_REQUESTCODE with RESULT_OK triggers tweetMessage.